The date helpers call Calendar.set and Calendar.get with bare integers such as 1, 2, 5 and 6. A reader has to know the field numbering to tell that these mean year, month, day of month and day of year. We want the code to name the fields it touches, so that date logic is easy to check and a wrong field is easy to spot. Behaviour must stay exactly the same.

In this class, calendarFromDayNumber builds a Calendar from the current time and then calls set(1, n + 1970) and set(6, dayNumber + 1). dayNumberOf reads get(1) and get(6). The month-dot-day formatter reads get(2) + 1 and get(5). These integers are Calendar.YEAR, DAY_OF_YEAR, MONTH and DAY_OF_MONTH. The surrounding comments already describe them that way, so the code and the comments should use the same names. I will replace each literal with its named constant. That is a compile-time substitution and does not change what gets computed. Two quirks stay as they are because they are existing behaviour, not part of this job: the arithmetic that treats every year divisible by 4 as a leap year, and the time of day left at the current time. Wrapping the calls in new helper methods would add indirection for no gain, so I won't.

The same habit appears elsewhere. DayPhotoCard uses get(1), 2, 5, 7, 11 and 12. Other classes use a literal preference mode, a "window" service string, a method number 1 for Volley, measure-spec mode 0 and a raw action string. Those get the same treatment, and any comment that only explained a literal becomes redundant. A test should confirm that output does not change: day number 0 still formats as "1.1", 1972-01-01 still maps to 730, and calendarFromDayNumber followed by dayNumberOf still returns the original number.